Null checks across the app call `pc.j_2.q` and `pc.j_2.p`. These names are unclear, and a reader cannot tell what the checks do. They should use the standard Kotlin runtime null-check helpers so the intent is obvious and the code reads consistently everywhere.

In `TipDismissListener.onDismiss`, the first call is `j_2.q(sybeTecFragment, "this$0")`. Its arguments match a parameter null check: a value plus the name of the parameter. Other files use `j_2.p` the same way on the results of `String.format`, with a message like "format(format, *args)". That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch to `kotlin.jvm.internal.Intrinsics` directly rather than rename the helper or wrap it. The Kotlin runtime is probably on the classpath already, and those names explain themselves. Before removing anything, I still need to confirm that `j_2.q` and `j_2.p` really just throw on null and do nothing else.

The same swap has to happen in every caller. That includes the sibling dismiss listeners, the observer, the data holders and the click and runnable classes, and I need to fix each one's import, or, in TimedText, which has no `pc.j_2` import, its fully qualified call. Once no callers are left, `pc.j_2` can probably be deleted. A test should pin down that passing null still throws and that valid values still pass through unchanged.